Several methods in PreviewGeometry build an object, store it in a local variable, and then return that variable on the next line. This adds noise without any benefit and gets flagged by static analysis as an "immediately returned local variable." Simplify these methods so they return the new object directly. Behaviour must stay exactly the same; this is a readability cleanup only.

In PreviewGeometry, four places follow the same pattern: the method that builds the arrow in Able coordinates, the one that converts that arrow into view coordinates, and the static factories fromPrintLayout and defaultGeometry. Each creates a PreviewArrow or a PreviewGeometry, assigns it to a local such as arrow, arrowInViewCoordinates or geometry, and returns that local straight away. Nothing else reads or changes the local in between, so the variable is just a name with no purpose. The fix is to return the constructor call itself. Constructor arguments and their evaluation order stay the same, so callers see an identical result.

The locals that do real work, such as arrowOrigin, arrowEnd and the reassigned arrowEnd in the view-coordinate conversion, stay in place. They split up the calculation and make it readable, so inlining them would hurt more than help. The same warning probably shows up in other classes, and those get the same treatment separately. No new tests are needed because nothing observable changes. The existing preview-geometry tests, if there are any, should still pass unchanged, and a compile plus test run is enough to confirm the change.